In the search results list, a track with no image URL can show the cover art of a different track when its row is reused during scrolling. Such rows should show the default icon instead, so that no result carries another track's artwork.

In SearchAdapter's bind code, Picasso loads the cover into imageIv only when track.image is non-empty. For an empty image the code does nothing, so a recycled ViewHolder keeps the bitmap from whatever track it last showed. If a load for that earlier track is still in flight, it can also finish later and overwrite the row. Both cases show the wrong cover.

I keep the rule that an empty URL makes no image request. In the else branch I cancel any pending Picasso request on imageIv and then set icon_default directly. The cancel must come before the set, or a late callback could replace the placeholder. I could instead pass a null URL to Picasso and let it show the placeholder, but that goes against the intent of skipping the request. The same fix belongs in TaskAdapter. A test should bind a holder with an image track, rebind it with an empty-image track, and check that the default icon shows and stays.